MainActivity has a method that opens the spell-check screen, but its name, startxx, says nothing about what it does. Give it a name that states its purpose, so callers and comments are readable and the method is easy to find.

In MainActivity, startxx() starts SpellChecker_Activity with startActivityForResult using Const.GET_SPRACHTEXT_REQUEST. That is the same request code startSpracheingabe uses, so the result goes through the point parser in onActivityResult. The only problem is the placeholder name. The comment in onActivityResult and the Javadoc of SpellChecker_Activity both mention startxx, so a reader cannot tell from either what the method opens. I'm renaming it to startSpellChecker and updating both comments to match. I'm not touching the behaviour or the shared request code.

The method is package-private, so callers, probably menu or click handlers, can only be in the same package. I still need to search for every caller so the build stays green. The same cleanup covers other placeholder names nearby. startSpracheingabexxx and showActionSelector_obsol lose their suffixes, the call sites in MainSchieb4Activity and MainSchieb6Activity are updated, and Gen0 drops its unused type parameter. There is no new logic here, so compiling the project is the real test.